The lease-status check in SessionStateStore returns its four outcomes as separate singleton objects: matching, owner mismatch, value mismatch and read failed. Each return casts one of them to RecordStatus, and callers compare against each object's INSTANCE. A fixed set of four outcomes would be clearer and easier to check for completeness as one closed type, with no casts and no scattered singletons. I want checkRecordStatus and resolveRecord to read cleanly against that closed set. Their behaviour must stay the same. Unhandled branches should fail with the standard no-matching-branch error instead of the custom ExhaustiveError.

Today checkRecordStatus reads the current owner from timeProvider. It loads the stored epoch and the widget generation count for the lease index from the prefs, then returns one of four singletons, each cast to RecordStatus. An owner that differs from lease.owner gives OwnerMismatch. A differing epoch or count gives ValueMismatch. Otherwise it gives MatchingStatus. ReadFailed comes back on an exception or when the owner is null. The casts and the INSTANCE comparisons in resolveRecord are noise for what is really a closed set of four states. Nothing in this file uses them beyond equality checks, so they carry no data.

I'll add a plain enum with Synced, OwnerMismatch, ValueMismatch and ReadFailed, and return its constants directly. A sealed interface with object implementations is the other shape the code suggests, since it already has that pattern. But no variant carries fields, so an enum gives the same exhaustiveness with less machinery. It also keeps equals identity-based, so the existing status.equals comparisons in resolveRecord still hold. I'll keep those equals calls rather than move to a switch, so the control flow does not change. The fallthrough for an unknown status, and the branch later in the file for a stored value that is not a NumberValue, now throw kotlin.NoWhenBranchMatchedException instead of ExhaustiveError(false). That fits the rest of the when-style code. The enum branch is in practice unreachable, since all four constants are checked.

The edge cases must keep their current mapping. A null owner falls out of the if and returns ReadFailed. Any exception inside the try, including one thrown by timeProvider.invoke or by the prefs read, returns ReadFailed. The owner check still runs before the epoch and count check, so a lease with both a wrong owner and stale values reports OwnerMismatch. In resolveRecord, ReadFailed still falls past the checks to the trailing return. Both mismatches still give UnavailableSelection. The old RecordStatus type and the singletons probably have other users, and those need a look before I delete anything.

Tests should cover each outcome of checkRecordStatus. A matching owner, epoch and count gives Synced. A different owner gives OwnerMismatch even when the values are stale. A matching owner with a differing epoch, or with a differing count, gives ValueMismatch. A null owner or a throwing provider gives ReadFailed. For resolveRecord, both mismatches should yield UnavailableSelection and ReadFailed should reach the fallback path.